The compose content lambdas and callback classes use project-local function interfaces such as TwoArgFunction. These are not the standard Kotlin function types that the Compose runtime and coroutine machinery expect, so they cannot be passed straight through. They should use the standard Kotlin function interfaces instead.

ComposeContentLambda extends kotlin.jvm.internal.FunctionBase but implements the local TwoArgFunction. Its content field is also typed as TwoArgFunction<ComposeContext, Integer, UnitValue>, and its constructor parameter as TwoArgFunction<? super ComposeContext, ? super Integer, UnitValue>. Anything that hands this lambda to Kotlin-side code expecting a Function2 would need an adapter, or would fail at the cast. The superclass is already Kotlin's FunctionBase with arity 2 passed to super. So implementing kotlin.jvm.functions.Function2 is the natural fit, rather than keeping the local interface and wrapping at each call site.

I change the implemented interface, the field type, the constructor parameter and the unchecked cast to Function2, keeping the same generic arguments and variance. The arity of 2 has to stay consistent with the two-argument invoke. The same switch runs across sibling classes: ComposableModifier, AnimateTransitionFunction, ProducerFlow, TabbedPager's inner lambdas and the previews. Callers constructing ComposeContentLambda probably still pass TwoArgFunction instances and need a look. A test should check that an instance is accepted where a Function2 is expected and that invoking it reaches the content.